The config loading code names its reactive types through unclear package paths such as j.b.e0.i_2 and j.b.h0.a, so nobody can tell that these are RxJava's mapping function, background and main-thread schedulers and subscriber. These references should use the real, readable RxJava type names, so the loaders, modules and pipes are easy to read and maintain, with no change in behaviour.

OkHttpConfigLoader builds an OkHttpClient, wraps the request in ConfigRequestSingle, calls .f(), picks a scheduler with j.b.l0.b.b() and another with j.b.b0.c.a.a(), and maps the HttpResult to a ConfigResponse through a j.b.e0.i_2 whose apply treats only a 200 as carrying a body. It then subscribes with a j.b.h0.a subclass that overrides a(). Read against the rest of the code, those types are RxJava's Function, Schedulers, AndroidSchedulers and a disposable observer, and the observer is probably a DisposableMaybeObserver because the chain after .f() looks like a Maybe. I change only the type references: the import and each fully qualified name. The short method names in the chain and the overridden methods (.b, .a, .d, apply, a()) stay exactly as they are, because renaming them would change which methods the code binds to.

The same change has to land in Module, ModulesPipe and ConfigManager so that they all use the same types. Other callers still need a check. Tests should confirm the code still compiles, that a 200 still yields a parsed ConfigResponse, and that other statuses such as 304 still take the non-body path.